The generated serializers for BackupTag and the other models open their structures through a method named `a` on `Decoder` and `Encoder`, not through the standard `beginStructure` call. They should open structures through `beginStructure` so they work with the `Decoder` and `Encoder` the project actually uses. The encoded and decoded data must stay exactly as it is now, so existing backups, licence requests and sync manifests still round-trip.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Every element call after that (`y`, `x`, `r`, `i`, the `A` default check) goes through those helper types, whose names are unclear. I will keep the helpers and build them around the composite that `beginStructure` returns. I could instead rewrite every element call against the raw composite API. That would touch far more lines in every serializer and could disturb details that matter: Measurement's `r`-then-`i` pair must stay adjacent, Condition writes `code` only conditionally, and SyncManifest skips `schemaVersion` when it equals 1.

I still need to confirm that `a_2` and `q_2` have constructors that take the composite, and that they still end the structure. Some files refer to `b5.q_2` by its full name, and they need the same treatment. The same edit applies across the other serializers as well. A test should round-trip a BackupTag with all four fields, which the mask of 15 requires. It should also check that a payload missing a required field still fails to decode.